Closing one call currently wipes shared call state that still belongs to another call. A second incoming call that is closed while the first still rings silences that first call's ringer and leaves no active call, so mute no longer applies to it. Separately, the terminated screen is not reliably built while the call is still listed, so its remote party line can be missing. Back on the number pad should also close the main screen. Call audio must still be reset when a call ends.

Right now `TelephonyManager.hangUp` stops the ringtone and tone and sets `activeCallId` to -1 on every call, no matter which call id comes in. When a second call arrives during a ringing first call and is closed, that wipes out the first call's ringer and active id. My fix is to do the ringer stop and the active-id reset only when `callId == activeCallId`. I prefer that to moving the cleanup out of `hangUp`, because ending the active call must still stop the ringer. In `ScreenAV`, the TERMINATED view is only committed as a fragment transaction. I'll call `executePendingTransactions` right after `showTerminatedView` so the view gets built while the call is still in the list. `MainActivity.dispatchKeyEvent` returns false when it doesn't handle Back. It should defer to `super` so the platform can finish the activity.

In CallsTest I'll check three things. The trying fragment should show the remote party. Muting and switching to the loudspeaker before a close should leave audio reset afterwards. Closing the non-active incoming call should keep `players.get(0)` playing, and `toggleMute` should still reach the SDK for call 7. StartTest drops the old assertion that Back returns false and checks `isFinishing` after Back on the number pad.